When a page links to a media file over another scheme, such as an ftp:// address, the sniffer reports an extra http(s) entry that the page never names. It is built from the //host/path part of that address as if it were a scheme-relative link. Users then see a duplicate, invented download row next to the real one. The sniffer should report only the addresses the page actually contains. A non-http link to a media file should appear once, under its own scheme, with no fabricated http variant.

VideoSpider's MEDIA_URL pattern looks for media urls written anywhere in the page text. Its prefix is an optional "https?:" followed by "//", so the scheme part can be skipped entirely. In "ftp://files.site.test/pub/film.mp4" the scan fails at "ftp:" but then matches starting at the "//". That gives a scheme-relative hit, which probably gets resolved against the page into an https address on the same host. The page never wrote that address. The same happens for rtmp:// or any other scheme ending in a media extension.

I want a "//" match only when it is a real scheme-relative url, not the tail of "something:". The narrowest fix is to keep the prefix choice but require one of two cases. Either there is an explicit "https?:" that starts at a word boundary, so something like "xhttps:" does not count. Or the "//" has no colon right before it, which I can check with a negative lookbehind. Dropping scheme-relative matching altogether would lose legitimate "//cdn/..." links in scripts, so I keep it. A plain "https://" still matches through the first branch, because the engine tries that branch at the "h". The rest of the pattern, the extensions and the query handling, stays as it is.

The sniffer test gets an ftp anchor to a .mp4 next to the existing links. It should pin that exactly four urls come back, and that the fourth is the ftp address with type mp4. It should also check that the sorted listing holds "ftp://files.site.test/pub/film.mp4 DEFAULT MP4" and no https copy of that host. That the ftp row comes through the anchor-href handling is my inference and still needs a look.